The account screen still relies on the old rate card type from the app's rate card package, while the account models and the rest of that area are moving to its successor. The account view model should work entirely with the current type. That covers the Boost discount eligibility check, the tier-specific button, title and card styling, the click routing for premium banners, and the Notes rate card check. With one type throughout, the screen, its list items and its CTA text map stay consistent, and no tier or card is silently styled or routed as the default.

Right now AccountViewModel imports RateCardType from app.ratecard and uses it in fourteen places. It passes RateCardType.Boost to isAlcDiscountCardEligibleUseCase.isEligible when building the BoostCommand, on both the hidden-profile path and the normal path. It branches on feature.type with `is` checks for TierTwo, TierThree and MoreSites to choose button colour, button text colour, title colour, the BannerTier card style and the onClick action. And it compares a rate card type string against RateCardType.Notes.name before dispatching NotesCommand or ShowNotesRateCardError.

The account models are switching to RateCardType2 at the same time. AccountListItem's type, with its MoreSites default, and the keys of AccountPremiumFeatureModel.ctaText both take the new type. If the view model kept the old one, its `is` checks on feature.type would no longer line up with what the items carry, and every banner would fall through to the else branches. It would get the Premium style, the default colours and the default click. The ctaText lookup by feature.type would also miss and fall back to the string resource. So the view model has to move with the models. A partial bridge, such as mapping between the two types at the boundary, would only add a translation layer that could drift, so I'm replacing the references directly and keeping every branch and resource id as it is.

The Notes check needs some care. It compares against the enum-style `name` of Notes, so the behaviour only holds if RateCardType2.Notes reports the same name the incoming rateCardType string uses. I'll confirm that in the new type's definition. The Boost eligibility call also depends on the use case's isEligible accepting RateCardType2. That signature probably changes alongside this, but it still needs a look, as do the other callers that build AccountListItem instances or fill the ctaText map. BannerTier, with Premium, Elite, Platinum and MoreSites, is the card style the view model assigns. The tier-to-style mapping stays the same: TierThree to Platinum, TierTwo to Elite, MoreSites to MoreSites, anything else to Premium.

Other edge cases: the titleColor branch still depends on discountRemainingInMilli being greater than zero for both TierTwo and TierThree. The onClick for TierThree and TierTwo still carries purchaseFlow and isDiscount through to sendTierThreeAction and sendEliteAction. None of that logic changes. Only the type it matches on changes.

For tests, I want a check that feeds a TierTwo, a TierThree, a MoreSites and some other RateCardType2 item through the banner mapping. It should assert the expected BannerTier, the colour resources and the chosen click action, and include a discounted and a non-discounted case for the title colour. A second test should drive the Notes path with the Notes name and with some other string, to confirm NotesCommand versus ShowNotesRateCardError. A third should confirm that the Boost command reports whatever isEligible returns for RateCardType2.Boost on both the hidden and visible profile paths.